Comparing two keypad components with equals can throw a NullPointerException when the type, title, icon or shape is unset, or when the key mapping has not been computed yet. Equality checks should never crash. Components with matching null fields should count as equal, and a null field should differ from a set one.

In KeypadCompImpl.equals, each of type, title, icon and shape is compared by calling equals on the other component's field. If that field is null, the call throws. Later, keysMapped.length is read on both objects, so an uncomputed mapping also throws. Components are probably built in stages and sometimes cloned before every field is filled, so these comparisons can reach partly set objects.

For the four single fields I'll switch to Objects.equals, which handles null on either side and keeps the same meaning for non-null values. For keysMapped, I'll return early when either array is null, using reference equality: two uncomputed mappings are equal, and one computed and one not are unequal. I prefer that to treating null as an empty array, which would blur "not computed" with "no keys". The fields compared between those two checks still need a look for similar dereferences. hashCode, if overridden, should also tolerate nulls. Tests should cover a null field on each side, both fields null, and the keysMapped null/null and null/non-null cases.